When a user's membership in a calendar is deleted, the app only announces a generic users update for that calendar. Listeners that need to know the calendar itself is now deactivated for this user, for example to leave or hide it, never find out. Deleting the membership should say clearly that the calendar was deactivated.

DeleteCallback handles the response to a delete. It sets user.deactivatedAt to the current time, so the user is hidden. It saves the user through repository.calendarUserDao().update(user), then posts EBUsersUpdate(calendarId) on the default EventBus and starts repository.ovenSyncService.launchSyncCalendar(calendarId). The trouble is EBUsersUpdate. It only says the user list changed, so subscribers cannot tell a plain roster refresh from the calendar being deactivated. I'll post CalendarDeactivatedEvent(calendarId) from app.account.events instead and swap the import. The calendarId payload, the DAO update, the sync call and the return value of false stay as they are.

I could post both events, but probably nothing here needs two. Still, any subscriber that reloads the user list on EBUsersUpdate will stop hearing from this path, so I need to look through those subscribers and see whether they should also listen for the new event. A test should check that a delete response saves a non-null deactivatedAt, posts CalendarDeactivatedEvent with the same calendarId, no longer posts EBUsersUpdate, and still starts the calendar sync.